Bug reports sent from the Android app carry the title, description, details, app version, attachments and the acknowledged known issue, but nothing about the device they came from. Triagers then have to ask users for their phone model and setup. Each submitted report should automatically include a text description of the device, sent with the rest of the report.

Today sendBugReport in StreamViewModel marks the submission as in progress. It reads the current version name and code from androidUpdate and calls Codec.submit with the title, description, details, version, the filtered Attachment list and knownIssueId. Nothing about the device reaches the multipart body. I'm giving Codec.submit a trailing nullable device parameter that defaults to null and is sent as a "device" form part only when present. Adding it at the end with a default means any other callers probably keep compiling unchanged, though I still need to check for them. In the view model I pass AndroidDeviceDiagnostics.capture(app).describe() as that last argument, and I update the KDoc to mention the snapshot.

The capture runs inside the existing runCatching. If it throws, the submission fails through the normal onFailure path rather than crashing. That is acceptable, but it means a diagnostics error would block the report. The test should check that the stored fields include a "device" entry. Since describe() probably starts with the identity line, asserting the prefix "device.identity manufacturer=" pins the format without depending on the exact device values.